The league match list has two behaviours that nothing checks. The day strip above the matches should show several days across, with the chosen day (today, when the screen opens) in the middle. Pulling the match list down should reload that day's matches from the server, so a live match shows its current minute. Either one could break silently. The screen could show a single cramped day, an off-centre selection, or a pull that does nothing. We want both behaviours confirmed against the fake server, as the existing "tap tomorrow" case already is.

The fragment test hosts `LeagueEventListFragment` for league "36" and waits for today's match, 红狮. It then taps tomorrow's tab and expects 金狐 to replace it. It never looks at how the day strip (`R.id.league_data`) is laid out, and it never uses pull-to-refresh. I want two more cases that use the same host-and-wait setup.

For the strip, I assert that at least five day views are laid out, so several days are visible at once. I take today to be the entry at `getItemCount() / 2`, which assumes the days run evenly on both sides of today; that assumption is probably right but still needs a look at the adapter. The horizontal centre of that item should match half the RecyclerView's width. I use a tolerance of one pixel to allow for rounding.

For the refresh, I change the fake server first: match "3001" gets `progressTime` "80". Under Robolectric a swipe has to be simulated, so I send touch events straight to the list's parent. That parent is presumably the refresh layout, since it receives the drag. The gesture is a down just inside the list's top, ten moves of 30 pixels each (300 pixels in total), then an up. That should be well past any pull threshold. The test then waits until the 红狮 row, found through `rowOf(..., R.id.fl_follow)`, shows "80'". This checks that the pull actually fetched new data and that the list redrew. It does not stop at checking that a spinner appeared. New imports are needed for `assertEquals`, `SystemClock` and `MotionEvent`.

Alongside this, the "more services" screen gets its own test. With six services, items 0 and 3 should share a top edge. Item 4 should sit below the first row and in the upper half of the grid, which shows that each row is only as tall as its content.